The film and series list models each store some values twice: once under a readable name and again under a one-letter alias. VodItem has name, rating and their aliases. SeriesItem has name, plot, genre, rating and their aliases. The aliases do not even match between the two types: a series rating sits in k, but a film rating sits in e, and for a series e holds the plot. Code that reads the wrong letter still compiles and quietly shows wrong data. Screens should read title, rating, plot and genre by their real names. Each of these values should exist only once.

Both constructors copy some values into two fields. VodItem sets c from name and e from rating. SeriesItem sets c, e, h and k from name, plot, genre and rating. The menu composables read only the aliases. Every poster lambda takes its title from c. The rated posters take the number from e for films and from k for series. A comment there already warns that swapping e and k compiles but reads the wrong field. The episode screen reads the series genre from h and the synopsis from e. For a series, e is the plot, so the same letter means rating on one type and synopsis on the other.

The fix is to delete the duplicated aliases and point every reader at the descriptive field. I am choosing that over the opposite fix, keeping the letters and dropping the long names. With the long names, a film rating and a series rating are both just rating, so the hazard that the comment describes goes away instead of being documented. I am leaving d and i (image URL and timestamp) alone for now. They have no type clash, and narrowing them is a separate step. The class comments should then list only those two short names.

Behaviour should not change. Each alias was assigned from the same constructor parameter as its descriptive twin, so name and c always held the same string, and rating and e or k held the same Double. The rating text keeps its rule: a null rating, zero, a negative value or NaN yields no text. Otherwise String.format with "%.1f" in the default locale produces the text. For example, 7.25 becomes "7.3", or "7,3" in a French locale. Declaring the local as Number still works with a Double field. On the episode screen the order of fallbacks stays the same. The series genre wins, and the TMDB genre list joined with ", " is used only when it is null. The plot is still blanked when ls3.l0 rejects it.

Deleting the fields turns every leftover reader into a compile error, so the compiler finds the rest of the work. The menu lambdas need all their c reads moved to name. The rated VOD and series posters move to rating. The episode content moves to genre and plot. Anything else in the project that reads c, e, h or k on these two types still needs a look, especially code that builds these items or compares them. The inline comments in the menu that still talk about k and e will be stale after this. They should be reworded to say rating.

One subtle point: the rated-poster lambdas feed the item into composer.changedInstance for recomposition. That keys on the item instance, not on the fields, so dropping fields does not change when they recompose. Smaller objects are a small bonus, not the goal.

A test should pin down the field mapping rather than the refactor. A VodItem with a known name and rating 7.25 should give a title equal to the name and rating text "7.3" under a fixed locale. A SeriesItem should give its own rating, not its plot. The test should check that null, 0.0, a negative value and NaN each produce no rating text. For the episode content, a series with a genre should show that genre over the TMDB list. A series whose genre is null should fall back to the joined list, and the synopsis should come from the series plot.